In the agent recommendation dialog, the "agent not found" state is set up in three places: when the typed phone number is not valid, when the lookup request fails, and when the lookup returns no usable agent. Each place repeats the same handful of view updates, so they can drift apart. The agent-not-found screen should be set up in one place and look the same in all three cases. What each path does with the divider and submit-button visibility stays as it is.

Right now the three branches each clear `data` to null and hide `rl_info`. Each also shows `ll_error`, sets `tv_submit` to "知道了" with the gray rounded background, and sets `iv_state` to the `ic_cha` image. The text-change branch for input that fails the check does two more things: it makes `divider` visible and makes `tv_submit` visible. The two network branches, `onError` and the else branch after a response, do not touch those two views. A comment in the response branch already calls out that difference. So the part the three branches share is exactly those six statements, and the divider and submit visibility belong to just one caller.

I'll pull the six shared statements into one private method, `showNotFound`, and call it from all three places. The text-change branch keeps its own divider and submit-button visibility calls and then calls the method. I'm not moving the visibility calls into the helper. That would change what the network paths do and make the existing comment wrong. I'm also not adding a flag parameter, because only one caller needs the extra behavior. In the text-change branch, `data = null` now runs after the visibility calls instead of before. Those calls don't read `data`, so the order doesn't matter there. The helper is a good place to note that it clears the found agent, since callers might not expect that side effect.

No other files need to change. A test should check each of the three paths on its own: too-short input, an error from the request, and a response with no valid agent. In each case `data` should be null, the info row hidden, the error layout shown, and the submit button showing "知道了" with the gray background and the cross icon. Only the short-input path should also force the divider and submit button to be visible.